The base activities switch the page loading layout between content, empty and error views by passing bare integers (0, 1, 2) to setPageState. A comment is the only thing that says what each number means. The calls should say which state they set by name, so readers don't need the comment and a wrong number is harder to slip in.

In MainBaseActivity, loadSuccessPage, loadEmptyPage and loadErrorPage call pageLoadingLayout.setPageState with 0, 1 and 2. The meaning of each value lives only in a comment inside the success method. LoginBaseActivity has the same three methods with the same numbers. The fix is to pass PageLoadingLayout.SUCCESS, EMPTY and ERROR instead, which need to exist in PageLoadingLayout with exactly those values. I should check how setPageState and any other callers use them. I'm keeping the int parameter rather than moving to an enum, because that would change the layout's API and every caller for little gain.

Behaviour must not change. The null checks stay as they are, and so do the retry listeners chained onto the empty and error states. Once the names carry the meaning, the comment in MainBaseActivity can go. In LoginBaseActivity I'll drop only the state list and keep the note that startNetworkRequestAgain does nothing there and must be overridden for retry to work. A test should confirm each load method leaves the layout in the matching state and that the retry buttons still fire.